The freelancer list misbehaves in several ways. After a search, tapping the "new" or "trending" tab empties the search box, but the results stay filtered by the old search term. Whenever a filter has been applied, coming back to the screen from anywhere, such as a freelancer's profile, reloads the list and loses the scroll position. Quick taps can stack several "Please Wait..." dialogs, and a slow earlier response can add its rows to a list that has since been reset. An empty-list message can also stay on screen after results load. Each of these should be fixed.

Today the "new" and "trending" tab handlers clear etSearchFreelancer and set sort, then call initializeData and initializeAdapter. The query is held separately in q, and the comment in the "new" handler says as much: only the box is cleared. So the next getList probably still sends the old q, and the user gets filtered results under an empty search box. The fix is to reset q to "" in both handlers, next to the setText call, so the visible box and the request agree.

onResume reloads whenever the "filterApplied" setting equals "1". That setting persists, so once a filter is applied, every resume reloads: returning from a profile, from another app, or after rotation. I don't want to clear the setting here, because the Filter screen or getList may rely on it staying "1" while the filter is active, and that needs a check. Instead I'll keep an activity field, reloadOnResume. The menu handler sets it just before startActivity(filter). onResume reloads only when that field and the setting both say so, and then clears the field on every resume. A resume that isn't a return from Filter then does nothing. One limit: the field isn't saved in instance state, so if the activity is recreated while Filter is open, that one reload is skipped.

Fast tab taps or refreshes call getList again while the previous ProgressDialog is still showing. The old reference is overwritten, so that dialog can never be dismissed. At the top of getList I'll dismiss any dialog that is still showing before creating the new one. The response callback already null-checks dialog because onStop may null it, and that check stays. Stale responses are the harder case. A response from a request made before a tab switch currently appends its rows to the new list. I'll capture persons when the request starts and have onSuccess return early if persons has since changed. This only works if initializeData gives persons a new list object rather than clearing the old one in place, so I need to confirm that. Returning early also leaves dismissing the dialog to the newer request, which is correct.

In the success branch that adds rows, loading is set and pageNumber is advanced, but the empty-state views are left alone. If an earlier empty result showed tvMessage and btnBrowse and hid swipeContainer, they stay that way. I'll hide tvMessage and btnBrowse and show swipeContainer before notifyAdapter.

Tests should cover these cases. After a search, switching tabs should send an empty q. Returning from a profile with filterApplied set to "1" should make no new request. Returning from Filter should make exactly one. Two requests issued back to back should leave only the later response's rows and one dialog. A non-empty page after an empty one should make the list visible and the message hidden.